The customer-service call dialog quietly differs from PayDialog: it closes itself when 呼叫 is tapped. It should look and behave exactly like PayDialog, so whoever handles 呼叫 decides when the dialog goes away and both dialogs can be handled the same way.

Today CallDialog extends PayDialog, reuses its look and listener (取消 via onclickGoOn, 呼叫 via onclickJump), and adds setTvtime for the message. It also overrides onJump to call dismiss() before super.onJump(). Its class comment says this is because the dialer opens on top and the caller does not dismiss it. That override is the only thing making it behave differently from PayDialog. I'm deleting it rather than adding a flag or another hook, because the aim is plain parity. The class comment then shrinks to "Same look and listener as PayDialog".

The risk is that callers relying on the self-dismiss would leave the dialog showing behind the dialer. I still need to check every onclickJump handler used with CallDialog and have it dismiss the dialog where needed. A test should pin down that tapping 呼叫 fires onclickJump without the dialog dismissing itself, that 取消 behaves as it does in PayDialog, and that setTvtime still sets the message text.